The viewer home screen's live share action still builds its share sheet through the old `ShareSheetFactory` in `app.sheets`. Other screens now obtain share sheets from one common place. This call site should do the same, so every share entry point behaves consistently.

Today, when the viewer taps share in `ActionDispatchFunction`, the code builds a `ShareModel` with type "live" and source "internal" from the channel's thumb, name, slug and public URL. It then calls `ShareSheetFactory.newShareSheet(shareModel)` and shows the result with `U0` on the child fragment manager, tagged by the `ShareBottomSheet` class. Elsewhere, the share paths (space menu, channel, affiliate campaign) are moving to `DrawableUtils`. Leaving this one on the old factory keeps two creation routes alive, and it blocks deleting the old class.

I will swap the import and the call for `DrawableUtils.newInstance(shareModel)`, the same entry point the space-share branch in `ActionLambda` uses. I leave `createShareSheet` alone because `newInstance` matches this usage. The `ShareModel` arguments, the `U0` show call, the child fragment manager and the tag all stay as they are. I still need to check that `newInstance` returns a type that exposes `U0`. A test should confirm that tapping share opens exactly one sheet under the `ShareBottomSheet` tag, with the live model fields intact.